When a product, variant or name/value entry fails to parse, the parser inserts a placeholder so indexes stay aligned. Those placeholders are built through opaque constructor calls carrying magic integers and null markers. They are hard to read and break whenever the models change. Placeholders should be created plainly from each model's defaults, with the same behaviour.

Today the three placeholder sites in ProductJsonParser call the full constructors of VideoProduct.NameValue, VideoProduct.VideoProductVariant and VideoProduct, passing nulls, a literal false for the variant and product, a trailing int (3, 127, 31) and a final null. The trailing int looks like a bitmask of which arguments take their defaults: 127 covers all seven leading slots of the variant and 31 all five of the product. If that reading is right, the explicit false is probably ignored and the "unavailable" state comes from the declared default. That makes the calls misleading and tied to the exact parameter list, so any added field silently breaks them.

I want each site to call a no-argument constructor, which the model classes must expose. That needs a look and possibly a change elsewhere. The key edge case is keeping the comments true: the variant and product placeholders must still come out unavailable, and NameValue's fields must keep the same defaults. A test should parse an array containing an unparseable element and check that the list length matches the source, and that the placeholder has every default, including availability false.